The paint routine of `Param` still calls the old `GraphicsState` clip helpers. Other widgets now use `ShapeFactory` for these graphics utilities. Its border, colour and inset drawing is also keyed to the superclass `focused` flag, but it should follow the `visible` flag. The parameter widget needs to render the same way as the rest of the reworked UI and not fall out of step with it.

Right now `paint` saves the current clip with `GraphicsState.toRect(dc)` and applies `clipRect` through `GraphicsState.applyRect`. At the end of the try block it restores the saved rect the same way. Other widgets have already moved their graphics helpers such as `scaleToFit` and `scaleBilinear` to `ShapeFactory`, so I route the clip save and restore through `ShapeFactory` too. That keeps one helper class and keeps the save/apply/restore order exactly as it is. I am not adding another wrapper for it. Whether `GraphicsState` can then be dropped still needs a look at its remaining callers.

The three checks on `super.focused` become `super.visible`. These are the branch that sets `focusFont` and the 0xFF0000FF border colour, the white-versus-`fillColor` choice, and the inset `drawRect` loop. I keep the shape of each condition unchanged. That includes the redundant `!enabled && (enabled || ...)`, which reduces to `!enabled && !visible`, so the logic stays the same and only the flag changes. A test should paint once with `visible` true and once with it false. It should check that the blue border and focus font appear only in the first case and the inset rectangles only in the second, and that the clip equals the saved rect after painting.